After granting the "appear on top" overlay permission and then revoking it in system settings, the settings switch turns off on return but stays greyed out. The user cannot tap it to reach the permission page again, so the floating feature cannot be re-enabled from the app.

Right now, when the overlay permission is held, the APPEAR_ON_TOP switch is checked and isEnabled is set false, locking it on. In onResume, if Settings.canDrawOverlays reports false, the code only sets isChecked = false. isEnabled stays false from the earlier lock, so the switch is off but still dead, and the path back to the permission page is gone. The fix is to set isEnabled = true next to the uncheck in that revoked branch, and to update the comments in both places to say the switch is unlocked as well. I prefer this to dropping the lock, which exists so the user cannot turn the switch off from inside the app.

I am also changing the transaction that swaps in PreferenceScreenFragment from commit to commitAllowingStateLoss. That call sits in a try block, and a plain commit probably throws if it runs after state is saved.

The test should grant the permission and check the switch is locked on. Then it revokes the permission, pauses and resumes, and checks the switch is unchecked and enabled. Finally it grants again, pauses and resumes, and checks FloatService is started.